The coroutine step that runs after a navigation transition settles is hard to read and maintain. It depends on unclear local aliases for Kotlin, coroutine, Compose and Navigation types, and it calls unexplained members such as `transition.b()`, `transition.d()`, `this.d.b().c(...)` and `targetEntry.f`. The class should use the real library types and their named accessors. Its behaviour must stay exactly the same: nothing happens until the transition's current and target states match, and then the entries are completed and stale keys are cleared. That way readers can follow the logic, and it lines up with the matching dialog-side code.

Right now `q_2` is a suspend lambda that holds a transition, a map of entries keyed by id, a state holding the back stack entries, and a `ComposeNavigator`. `invokeSuspend` first rethrows a failed result. It then compares two transition accessors. Only when they are equal does it walk the entries state, passing each `NavBackStackEntry` through `this.d.b().c(...)`. After that it copies into a separate `LinkedHashMap` every map entry whose key differs from the target entry's `f` field. The comments say those stale keys are collected first to avoid a ConcurrentModificationException. When the two states differ, nothing is touched. All of the logic reads through names that say nothing, so I have to trust the comments to know that `b()` and `d()` mean current and target state and that `f` is the entry id.

I plan to point the imports at the real types: `kotlin.coroutines.Continuation`, `SuspendLambda`, `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.State`, `androidx.compose.animation.core.Transition` and `androidx.navigation.NavBackStackEntry`. I will spell each call out as `getCurrentState()`, `getTargetState()`, `getId()` and `onTransitionComplete(entry)`. I will also give `Function2` explicit `Object` type arguments so it stops being a raw type. I could instead keep thin wrapper classes that map the aliases onto the library, but that just hides the same confusion one level down. The dialog-side lambda `i_2` is getting the same treatment, with `State`, `SnapshotStateList` and the navigator's back stack and transition-complete calls. Keeping both in step matters.

The field and constructor parameter type change from the alias state type to `State`, so every place that builds `q_2` has to pass a `State`. I still need to check those callers. I also need to confirm that `onTransitionComplete` resolves on `ComposeNavigator` under that plain name. The dialog counterpart reaches its method through a module-mangled `$navigation_compose_release` name, so visibility here deserves a look. The comparison and filtering stay as they are. There are two edge cases. When current and target states differ, no entry is completed and no key is dropped. When the entries state is empty, only the key filtering has any effect.

A test should cover three cases. First, with current equal to target, every entry in the state reaches the navigator's completion call, and the gathered map holds exactly the keys that differ from the target's id. For example, with keys A, B and C and target id B, that map gets A and C, so after the pruning step probably only B is left in the map. Second, with the states unequal, neither the navigator nor the map is touched. Third, a failed result is rethrown before any of that runs.